The splash screen code is hard to follow because it leans on helpers whose purpose is unclear: a permission launcher built from a numbered, unnamed contract, a generic callback adapter chosen by a mode number, and a preferences field with a one-letter name. Shared pieces it depends on, such as the alert dialog packages, the preferences wrapper field and the consent dialog's callback, are being renamed across the app. The splash screen should keep working exactly as before (consent check, consent dialog, permission flow) while reading clearly and building against the renamed pieces.

Right now `permissionLauncher` is registered with `m0_2(3)`, a contract whose meaning depends on an opaque numeric selector. Its results go to `ActivityResultHandler(1, this)`. The RGPD consent path reads a boolean through `preferences.i` cast to `PreferencesWrapper`. If the flag is stored as true, it calls `listener.onResult(true)` right away. Otherwise it builds a `PermissionExplanationDialog`, sets its `onRGPDAccepted` to a `CallbackAdapter(1, listener)` and makes it non-cancelable. The alert types come in from two differently named packages.

The shared code is being cleaned up, so this file has to follow. The wrapper field becomes `target`, and MainActivity is switched to read it that way too. The alert types move into one `alert` package. The dialog's callback is named `dismissCallback`. I'm registering the launcher with the framework's `ActivityResultContracts.StartIntentSenderForResult()`, which is probably what selector 3 meant. I still need to confirm that the handler expects the `ActivityResult` that contract delivers. I'm dropping `CallbackAdapter` for a plain `(Boolean) -> Unit` lambda that forwards to `listener.onResult`. A numbered adapter hides which path runs, while the lambda says it directly. I need to check that `dismissCallback` has exactly that type.

The behaviour must not change. A null preferences object or a missing flag still leads to the dialog. A stored true still skips it. `setCancelable(false)` stays, so the user has to answer with the buttons. Tests should check three things: a stored true calls `onResult(true)` without showing the dialog, and a missing flag shows the dialog. The third is that the chosen answer reaches the listener unchanged through the new callback.